Adding a sequence to a label that has excluded sequences copies that label's whole alignment, clears it and re-adds every sequence, just to place the newcomer ahead of the excluded ones. It should insert in place, keep the same ordering, and read more simply.

Today, when `sequenceNumbers[label]` is below the alignment's sequence count, the add path copies every sequence into a temporary Vector, inserts the new one at that index, clears the `MultipleSequenceAlignment` and re-adds everything. Otherwise it just appends. That is a full rebuild per insert, and `clear()` may also reset other state in the alignment. I would rather append with `add(seq)`, then take the Vector from `getSequences()`, remove its last element and insert it at `sequenceNumbers[label]`. This relies on `getSequences()` returning the live backing Vector and not a copy, which I still need to confirm.

With no excluded sequences, the element is removed and put back at the end, so nothing moves and the separate branch is no longer needed. `TwoClassesSequences` has the same pattern and gets the same change. A test should add a sequence while hidden ones exist and check that it sits at the old count index, that the excluded ones follow in their original order, and that the counters still increase.